The TLS probe in SSLUtil misbehaves in two ways. Through an HTTP proxy, it opens a plain connection to the proxy and starts the TLS handshake with the proxy itself, so it never reaches the target location. Out of strict mode, the probe also lets any certificate through, so an untrusted certificate of the location is never added to the key store. The probe should tunnel through HTTP proxies to the real host and port, and it should always record the location's certificate. Tests should cover both.

In SSLUtil the probe sets trustAllManager.trustAll to !strictMode. Out of strict mode the handshake with an untrusted server therefore succeeds. The catch block that copies trustAllManager.getServerCert() into context.ks never runs, so the certificate is not stored. I want the probe to trust only what the key store trusts, so trustAll becomes false. The localhost override stays as it is. An untrusted certificate then fails the handshake and, out of strict mode, gets stored. That catch only takes SSLHandshakeException, but when there are no CA certificates the failure can surface as a plain SSLException. So I widen it to SSLException. Otherwise the storing path is still skipped.

For proxies, createSocket makes a bare Socket, connects it to the proxy's own address and layers TLS on top. No CONNECT is ever sent, so the TLS handshake goes to the proxy. I could write the CONNECT request and parse the reply by hand. But new Socket(proxy) already does the HTTP tunnel or the SOCKS handshake inside the JDK. So I construct the socket from the proxy and connect it to InetSocketAddress.createUnresolved(url.getHost(), port). The proxy then resolves the name, and the port falls back to 443 as before. The existing close-on-IOException path stays.

In SSLUtilTest I want two checks. First, getKeyStore for 127.0.0.1 with strict mode off should contain serverCert, probably under either value of the other flag; I still need to confirm which argument is which. Second, a small fake HTTP proxy on a loopback ServerSocket records the request header up to the blank line. It answers "200 Connection established" and pipes bytes both ways to the test server. Then getSslContext through an HTTP Proxy to localhost must succeed, and the recorded request must start with "CONNECT localhost:<port> ". A read timeout and a bounded join keep the test from hanging if the client never writes.